The callback and interface overrides in FacebookNativeAd have parameter names that say nothing about their contents: paramAd, paramAdError, arg0, paramList, paramDuClickCallback, paramDuAdDataCallBack. They make the class harder to read and review, and they do not match how the rest of the code names things. The parameters should get short, descriptive names that say what each argument holds. Behavior must not change: the same values reach the listener, and every override keeps its signature type for type. The other ad wrappers, such as GoogleAd, UnityAd and AdmobRewardHelper, have the same problem and should be brought in line as well.

FacebookNativeAd implements NativeAd and InterstitialAdListener, and its overrides forward to a listener. onError wraps the SDK's com.facebook.ads.AdError into this package's AdError using getErrorCode and getErrorMessage. onAdLoaded stamps loadTime before it notifies the listener. onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed just report upward, and onAdClicked also reports the click with the constructor's position and the current impression type. The parameter names are a mix of styles (paramX, arg0), and the click-callback setters have empty bodies. Nothing is wrong at runtime. The names are just noise, and in onError the long paramAdError makes the only real line harder to scan.

I am renaming only parameters: ad for every Ad argument, adError for the SDK error, views for the list in registerViewForInteraction, and callback for the two setters. Java resolves overrides by parameter types, not names, so this cannot change dispatch. The one risk is shadowing. A new parameter name must not collide with a field that the method body reads unqualified. onError's body refers to listener and adError. The package AdError type is referenced by its type name, not a variable, so adError as a parameter is fine. registerViewForInteraction uses facebookAd, which is unaffected, and the view arguments are ignored anyway. The listener field stays as it is.

The other wrappers get the same treatment. GoogleAd and AdmobRewardHelper use errorCode instead of i, and UnityAd uses placementId and message instead of s. In AdmobRewardHelper, the local variable inside onRewarded shadows the rewardListener field, so I am renaming it to listener. The same pass drops the redundant String.valueOf in the log concatenation, which produces the same text. No test needs to change. The existing behavior worth pinning down is that onError passes the SDK code and message through unchanged, and that loadTime is set before the listener's onAdLoaded runs. I will run a compile check to confirm that every @Override still matches.